The helper that returns an article's local folder path is named as if it returned a key or identifier, so every caller building article paths reads misleadingly. Give it a name that says it returns the article's directory, and keep all behaviour the same.

In NetworkUtils, getArticleKey(uuid) returns rootDir plus "articles" plus the uuid, a plain filesystem path. Callers treat it as one. ArticleDownloader unzips into toArticleDir(getArticleKey(uuid)). ArticleLoadTask builds fileAbsolutePath and the "data" image path from it, and isStoredArticle, getArticleZipPath and clearArticleCache all use it as a folder. "Key" suggests a lookup token, not a directory, so anyone reading the download or load path has to open the helper to learn what it is. I'm renaming it to getArticleDir because that describes the return value. The body stays untouched, so paths, zip naming and the index.html check all behave the same.

This is a pure rename, so every caller has to follow: the unzip target in ArticleDownloader, both stored-article branches in ArticleLoadTask, and the NetworkUtils internals. The tests also call it directly: ArticleDownloaderTest, ScreensTest, ReaderActivityTest and ChannelHistoryFragmentTest. I'll grep for any remaining references. No new test is needed. The existing ones already check that the unpacked index.html and data/cover.png land where isStoredArticle looks, and they should pass unchanged.